Every findViewById call in the activities casts its result explicitly, for example (Button) or (TextView). These casts are redundant and the linter flags them. Remove the clutter across the app so view lookups read cleanly, with no change in behaviour.

In MainScreen, configure_p1_button and configure_p2_button look up player_1_bet and player_2_bet with findViewById and cast each result to Button. SinglePlayer, GameMode, ExitWinner and TwoPlayer do the same with Button, TextView, AdView and ListView. findViewById is generic on the Activity base class in the current SDK, so the assigned type already decides the return type and the casts do nothing. That is probably why they are being flagged. I'm dropping them everywhere at once so the style stays consistent across the activities, instead of suppressing the warning or fixing only one file.

Nothing else changes. The IDs, the listeners and the intents that start SinglePlayer and the bluetooth mode all stay as they are. A wrong view type would still fail at runtime as before, only now through the inferred cast. No new test is needed. The existing button and navigation behaviour just has to keep working, which I'll confirm with a quick manual run through each screen.